Several Robolectric tests, among them the document, draft and help-page tests, skip the real user journey. They plant a polisku session for customer 101 straight into shared preferences, or they build the target screen directly with hand-written intent extras. If a card, link or picker on the way stops passing the right data, these tests still pass. Each test should start from a real sign-in, reach home, and tap through My Policy or Settings the way a user does. The intents under test should be the ones the app actually fires.

The test helper currently has loginPolisku. It starts the backend, asks StandInBackend for a polisku session for customer "101", and writes a hand-built JSON blob under the "polisku" key through SharedPrefUtil. Tests that call it then construct DokumenListActivity, DraftListActivity and similar screens with Robolectric.buildActivity, giving them extras they make up themselves, such as the "DOkumenListActivity_polis_no" extra for PL0000101. That couples the tests to a guessed storage format. It also bypasses the navigation that real users depend on. signInAndOpenHome already exists and drives a genuine sign-in into HomePage2Activity, so the planted session is no longer needed.

I plan to delete loginPolisku, along with its Context and SharedPrefUtil imports, and have the callers use signInAndOpenHome. Several tests start from My Policy cards, so I'm adding a helper next to openFromHome. It selects R.id.myPolicyFragment on the bottom navigation, waits until the requested card view exists, clicks it, waits for a started activity, and returns that intent. Each test then builds the target screen from the intent the app actually fired. The waits matter because the fragment inflates asynchronously, and the click may start the activity after a delay.

Some flows don't fit a plain card click. Dokumen goes through a policy picker fragment, so DokumenTest drives that inline. The drafts test goes through ListClaimActivity first. HelpPagesTest gets its own link-tapping helper on SettingsActivity. The tests should check that the fired intent targets the expected class, and that it carries the expected extras, such as the PL0000101 policy number.